The now-playing test drives the screen by reaching into its views: it looks up buttons by id on the activity and clicks them directly. To seek, it pulls the position bar's change listener out through a Robolectric shadow and calls the listener's methods by hand. None of this goes the way a user would, through the test host, and other tests repeat their own variants of the same tricks. I want the now-playing steps written as user actions through the host: tap a control by its id, drag a bar to a value. The test should still check the same player outcomes.

Today NowPlayingTest gets the main activity and calls main.findViewById(R.id.…).performClick() for play/pause, next, previous, shuffle, loop and the now-playing button. performClick fires the click listener whatever state the view is in: it may be hidden, covered, or off the current screen, and the test would never notice. The seek is worse. It takes the SeekBar, gets its OnSeekBarChangeListener with shadowOf, and calls onStartTrackingTouch, setProgress(20000), onProgressChanged(bar, 20000, true) and onStopTrackingTouch in order. So the test copies what it thinks a drag looks like, and it is tied to Robolectric's shadow API.

The same pattern shows up in the neighbouring tests. VolumeTest has its own drag helper and builds raw MotionEvents. QueueTest reaches into ListView children to find the drag handle and delete button. Other places use SelectDeviceTest.groupButton, SpeakersRun.tapItem and SpeakersRun.tapRow. The host can already tap by visible text, as host.tap("Done") shows. What it lacks is a way to name a control that has no text, such as an image button or a seek bar. The fix is to let a selector name a view by its resource id, written "#play_pause_button", and add host.seek(selector, value) for bars. Then every test asks the host to act and never touches the view itself.

I could keep findViewById and just wrap performClick in a local helper, which is what this code points toward. But that keeps the bypass and leaves every test with its own helper. Putting it in the host means the visibility and reachability rules live in one place, and the shadow-listener dance is written once. QueueTest and VolumeTest also need a row qualifier, as in "#delete_item@Mid Tone". That is a reason to make the selector format general and not special-case ids.

There are edge cases I have to watch. The id lookup has to find the view on the activity that is on top now. After tapping now_playing_button the queue is showing, and the second tap must still find the same button in the main bar. host.seek has to run the whole user sequence, start tracking, progress change with fromUser true, then stop tracking, because the app probably seeks only when tracking stops. Calling setProgress alone would not move the speaker. If a selector matches nothing, the host should fail loudly and not do nothing. Otherwise the runUntil checks would just time out with no clue why.

Inside this test, the `main` local stays, because the album-cover check still reads the ImageView through it. The imports for shadowOf and SeekBar go, and ImageView stays. The Host class needs the id selector and seek. Probably SpeakersRun and SelectDeviceTest can lose helpers once no test calls them, but I need to check who else uses them. The SettingsRun changes suggest the jukebox helpers are being cut down the same way.

Every assertion and timeout stays as it is, so the test proves that the new way of acting gives the same results. Play/pause has to go to PAUSED and back to PLAYING. Next has to show "High Tone", stream from /high-tone.wav, and list "2 of 2", "Square" and "Next: none". Previous has to get back to index 0 and playing. The seek has to land at 20000 or more but under 25000 and then show "00:21". Shuffle and loop have to step through SHUFFLE, ALL, ONE, NONE and back to LINEAR. The now-playing button has to switch between "Clear" and "Song:".